Product listings in the purchase screen still send their button and visibility updates to the UI thread through a separate UI runner on the purchases object. The rest of the SDK now does UI work through the activity controller. These callbacks should go the same way, so UI-thread dispatch has a single consistent path.

Right now ProductListener reaches the main thread with `purchases.getUiRunner().post(...)` in three places. The subscription callback posts a SubscriptionButtonUpdater and the one-time purchase callback posts a PurchaseButtonUpdater. `onLoadFinished` posts a ButtonVisibilityUpdater built from the owned lists read in onCreate. Other screens already go through `getActivityController()`, for example the privacy screen wiring its checkbox and clicks. The cleanest move is to route these three posts through the controller's `runOnUi` as well. That keeps the runnables and their arguments unchanged and only changes who dispatches them. I'm not adding a fallback that keeps the old runner, because two parallel dispatch paths is exactly what I want to remove.

The purchases object probably needs to expose `getActivityController()`, and I still need to look at whether anything else calls `getUiRunner` before it can go away. I also need to check what `runOnUi` does when the activity is finishing or already gone, since these callbacks arrive asynchronously from the purchase data source. A test should check three things: the three updaters actually run on the main thread, the visibility update still happens after the per-product updates, and a late callback after the activity is destroyed doesn't crash.